Several public properties, including the loading flag exposed by the Powerspin winning-bets view model, are typed with the unclear alias aS4 instead of the standard coroutine StateFlow. Callers and readers cannot tell what they are getting. These should be exposed as plain StateFlow so the API reads clearly and works with standard flow tooling.

PowerspinWinningBetsViewModel builds `_loadingFlow` with createStateFlow(false) and publishes it as `loadingFlow: aS4<Boolean>`, importing unnamed.aS4 only for that purpose. The name says nothing. The way it is used, holding a current value that the UI collects, suggests it is really StateFlow, and the same alias appears on UI-state classes such as BreadCrumbViewState and the virtuals UI states. I'll retype `loadingFlow` as kotlinx.coroutines.flow.StateFlow<Boolean>, add that import, and drop the aS4 import once nothing in the file needs it. This assignment compiles only if createStateFlow returns a MutableStateFlow or another StateFlow subtype. I still need to check that.

I could keep the alias and document it. Retyping the public API to the standard type is cleaner, and it lets collectors use collectAsState without help. The other aS4 users and the ZR4 Compose State parameters get the same treatment in their own files. No behaviour changes, so compiling is the check. A small test could assert that `loadingFlow.value` starts as false.